The Red Cross issue list test opens the list screen directly, so it never checks that users can reach it the way they actually do: from the navigation drawer. The test should start from the tracking screen, pick the Red Cross issue drawer item, and confirm the list shows the issues.

Right now listShowsTheRedCrossIssues opens RcIssueListActivity straight through StandIn.open with an empty Intent. It then waits for rvRcIssueList to have an adapter. That proves the list can load, but a broken drawer entry for nav_rc_issue would still pass. The delivery tests in TrackingJobsTest are moving to a drawer-driven path, and they provide a public static fromDrawer helper. It performs the menu action on nvDrawer and follows to the started activity. I'd rather reuse that helper than write a second copy of the navigation logic here.

So I open TrackingActivity and go through fromDrawer with R.id.nav_rc_issue. I assert that the result is an RcIssueListActivity before checking the recycler view. Without that type check, a wrong destination could fail with a confusing message or pass by accident. The existing wait on the list's contents stays as it is. I need the imports for TrackingJobsTest and TrackingActivity, and the test name should say it starts from the drawer.